The chat/customer-service class still calls `StringResolver.resolve(...)` for every string it uses. Elsewhere in the SDK, the same lookups now go through a single `StringResolver.decode(...)` entry point. Other classes, such as the chat activity, the announce dialog and the SDK main class, are moving to that one helper. This class is the odd one out, so it either fails to build or depends on a second entry point nobody wants to keep. Please bring it in line so the whole project uses one string helper, with no change in behaviour at runtime.

Right now this class gets every literal other than the empty string through `StringResolver.resolve` with two string arguments. That covers the log tag, the cache directory suffix, the user-agent suffix, the JS bridge name, the animation resource names, the MIME types and asset paths in `shouldInterceptRequest`, the JSON keys in `onMessage`, and all the separators and parameter names in the large `StringBuilder` that produces `URL`. Apart from a few empty strings, no string in the class is written directly; each one passes through that helper.

The problem is consistency across the codebase. The activity that hosts the chat and the announce dialog already call `StringResolver.decode("", "")`. The dialog drops its older `TextCodec.StringResolver` qualifier and imports `strings.StringResolver`, and the SDK main class is also being moved off its own helper. With `resolve` still in use here, the project relies on two method names for one job, and it probably stops compiling once `resolve` is gone. The fix is to call `decode` with the same arguments at every call site in this class.

I prefer a straight rename over keeping `resolve` as a forwarding alias. An alias would keep the split alive and leave a chance for new code to choose the wrong name. Inlining the strings is also out: it would break the pattern every other file follows. I need to confirm that this file's import points at the same `StringResolver` the other files now import, `strings.StringResolver`. I have not confirmed that yet, so I will check it instead of assuming. Any other file that still calls `resolve` needs the same treatment before the old entry point can go.

Behaviour must stay identical. `decode` has to return exactly what `resolve` returned for the same argument pair, because several results feed values that must match byte for byte. The `StringBuilder` in `initParams` builds the page URL. A substring of it, cut at the `indexOf` of one resolved separator and extended with another resolved suffix, is passed to `passwordContainer.sign`. The result then decides `isLoad` by comparison with the previous `URL`. One differing separator would change the URL and the signed text. The same goes for the charset passed to `getBytes`, which is caught as `UnsupportedEncodingException` and leaves `headImg` null, and for the intent action in the code-180 branch.

There are a few smaller edge cases. The static fields `tag` and `privateKey` are initialised through the helper at class load, so `decode` must be usable that early. `shouldInterceptRequest` chooses among five MIME branches using `contains` checks on resolved extensions, so the order and values need to survive. `ActivityUtils.isTopActivity` compares against a resolved class name, so a wrong value there would silently change which notifications appear and whether code 172 opens the chat.

For testing, I first want the project to compile with this class and the other migrated files together. After that, a check that `initParams` with a fixed `CustomServiceBean`, locale and device ID produces the same `URL` as before would cover most of the risk, since it touches nearly every resolved string. A quick run through `onMessage` for codes 171, 176 and 181 with sample JSON would confirm that the keys still read correctly.